Retracting an invitation from the future visit details screen fails with an error when the account detail has no value to retract against, because the filter leaves nothing. In that case the flow should just finish quietly and not report a failure to the user.

The stream here takes the upcoming appointment id, fetches `controller.getAccountDetail()`, runs it through `appointmentsTransformer`, and then filters on `it.second.isPresent`. That filter turns the source into a Maybe. Calling `flatMapSingle` on a Maybe gives a Single, and when the Maybe is empty that Single fails with a NoSuchElementException rather than completing. So whenever the Optional is absent, the retract path errors even though "nothing to retract" is a normal case.

I plan to use `flatMapSingleElement` so the inner chain stays a Maybe: an empty filter result simply completes, and a present value still calls `retractInvitation(appointmentId, pair.second.get())` and emits its result. Because the inner result is now a Maybe, the outer operator has to become `flatMapMaybe`. Otherwise the types no longer line up, and an empty inner would break the outer stream again. Whatever subscribes downstream probably needs a look, to be sure that an empty completion leaves the UI in the right state. A test should cover both cases: an absent Optional should complete with no error and should not call `retractInvitation`, and a present value should call it with the right appointment id and string.